Some test descriptions in the student profile tests still begin with a "J30:" label. The label means nothing to a reader of the test, and it is out of step with the other descriptions. The descriptions should state in plain words what behaviour each test checks, with no tracking prefix, so the tests read as documentation of the feature.

In StudentProfileActivityTest, the Javadoc comments on idCardAndDateOfBirth, childPhotoFromGallery and backClosesCard each open with "J30:" before the scenario. The scenario text itself is fine: the child's ID card with name and barcode, the edit_user/v3.0 request for a new date of birth, the gallery photo the server keeps on the child, and the Back controls that close the card. The prefix is an opaque label, and it probably tracks some journey or scenario numbering that means nothing in the code.

I only drop the prefix and capitalise the first word that follows. The wording otherwise stays as it is, so each comment still describes the behaviour under test. No test logic changes, so there is nothing new to assert. Other test files probably carry the same kind of label, so I still need to search for other "J30:" or similar prefixes and treat them the same way for consistency.